In feed cells, the case 3 path never clears the individual image views. The group is hidden before the visibility check, so the check always returns early. Separately, an empty image list still leaves the image group shown. Stale images should be cleared and empty lists treated like missing ones.

Right now case 3 calls ViewUtils.setViewVisibility(this.imageGroup, 8) first and then checks whether imageGroup is null, not visible, or imageViews is null. Because the group was just hidden, getVisibility() != 0 always holds and the method returns. The per-image clearing loop never runs, so old images stay bound to views that are recycled later. The fix is to put the hide after the check. When the guard trips, the group still gets hidden before returning. Otherwise the loop clears each image first and the group is hidden afterwards. I keep the hide on both exits rather than removing it, so the end state stays the same: the group is hidden.

Elsewhere, imageList is only compared against null. An empty list probably falls through to layout code that expects entries, and the group stays visible with nothing in it. Treating isEmpty() the same as null hides the group and returns.

The loop still assumes imageViews holds at least three entries, which I leave as is for now but note. A test should check that case 3 clears the images on a visible group and leaves the group hidden. It should also check that an empty imageList hides the group.